The static handler field in IAPAdsHelper is misspelled as eventHanlder. The same typo appears in its Javadoc and in the log text for unknown ad messages. GameActivity has the same misspelled handler name and a misspelled handelEditBoxInput method. These names should be spelled correctly everywhere, so the code is easier to read and search and the logs read properly. Behavior must stay the same.

IAPAdsHelper declares a static Handler named eventHanlder. It is created without an explicit Looper, so it binds to the looper of the thread that first loads the class. handleIAP posts the purchase flow to it, and the Javadoc of handleIAP names it too. The ad message switch logs "eventHanlder unknow msg" for unhandled message codes. I am renaming the field to eventHandler and fixing the Javadoc and that log string to match. I am leaving "unknow" as it is to keep this change narrow. Construction and binding of the handler do not change, so threading behavior is the same.

GameActivity has its own static eventHanlder, with many post, postDelayed and sendEmptyMessage call sites, and a private handelEditBoxInput. I rename those in the same change so the spelling is consistent. The field is package-private, so other classes in the package may refer to IAPAdsHelper.eventHanlder and still need a check; a successful compile confirms none were missed. There is no logic to test beyond that, apart from tools that search logs for the old message text.